The user agreement screen holds its state and its link text in variables whose names say nothing. A reader has to trace every use to learn that the boolean `stat` means "consent box is ticked". The same goes for `spannableStringBuilder1` and `spannableStringBuilder2`, which are the service-agreement link and the privacy-policy link. This screen gates whether the user may proceed and whether acceptance is saved, so its logic should be readable at a glance. Rename these variables so their purpose is obvious. Behaviour, text, colours, spans and click handling must not change at all.

The activity keeps one boolean, `stat`, that records whether the consent box is ticked. `initViews` resets it to false. The image's click listener flips it and swaps the drawable between `radio_unchecked` and `radio_checked`. The agree button's listener reads it to decide whether to write to the "Setting" preferences or just show a reminder. `onActivityResult` sets it to true whenever `resultCode == RESULT_OK`. The field already has a comment explaining it, but the comment exists only because the name carries no meaning. That is the real complaint here.

In `initData`, two `SpannableStringBuilder`s are built. One holds "《示例基金用户服务协议》", with a clickable span and a colour span over 0 to 12. The other holds "《隐私保护政策》", with spans over 0 to 8. Each one's click handler opens `WebViewActivity`. Both are then appended to `tv1` and to `tv2`. The numbered names force the reader to jump back to the constructor to learn which link is which. That matters most at the append calls, where the order of agreement, "和", then privacy is the point.

I'll rename `stat` to `checked`. It reads naturally in every use: "if (checked)" in both listeners, `checked = true` after a tick or an OK result, and `checked = false` on untick and at init. I'll rename the builders to `agreementLink` and `privacyLink`. I considered names like `isAgreed`, but that would imply the agreement has been accepted and saved. This flag only reflects the tick box, and saving happens separately in the agree handler, so `checked` is more accurate. I also considered pulling the span setup into a helper, since the two blocks are near duplicates. I'm leaving that out. It would change structure, not just names, and the task is a pure rename.

Every reference has to move together: the field declaration, the reset in `initViews`, both branches of the toggle, the guard in the agree listener, and the assignment in `onActivityResult`. For the builders, that means the declarations, both `setSpan` calls each, and the four `append` calls across `tv1` and `tv2`. `stat` is a private field and the builders are locals, so nothing outside this class can refer to them. No other code has to change. The field comment and the comment about both views sharing the same builders stay accurate as written.

Some oddities stay exactly as they are. `onActivityResult` ticks the box for any OK result no matter which request it answers. The span end indices are hard-coded to 12 and 8. The same builder instances are appended to both text views. None of this is touched. I'm only making sure the rename doesn't alter any of it, for example by accidentally swapping which builder goes to which append.

There is no logic change to test. A check should confirm the screen behaves the same as before. It should open unticked. Tapping the image should toggle the drawable. Agree should do nothing but remind while the box is unticked, and should save and proceed once it is ticked. An OK activity result should tick the box. Both text views should show the agreement link before "和" and the privacy link after it, each in the #0071DA colour and each opening the web view when tapped.